Task slots corrupt each other's cell marks and cut their own hold times short. When a slot that once served a cell-bound task is reused for a task with no cell, cancelling the new task clears the old cell's mark, which may now belong to another live task. States 1 and 4 end after roughly half their intended duration. Starting a task or move of an unknown kind leaves a cell marked with no task behind it. Each task should own only its own cell, hold its full time, and an unknown kind should start nothing and mark nothing.

In addTask, taskTarget is written only when cell is not -1, so a reused slot keeps the previous occupant's target. cancelTask then writes -1 into LevelData.marks at that stale index unconditionally. If another task has since claimed that cell, its mark is wiped. The cause is the skipped write, so I'll store the cell, including -1, every time a slot is claimed. cancelTask then clears a mark only when the target isn't -1. Guarding only in cancelTask would leave the stale target in place, so both parts are needed.

In updateTask, states 1 and 4 subtract GameManager.getFrameDelta() from taskTimer inside the expiry check. The timer is probably also decremented elsewhere in the same update, which would halve the hold. I need to confirm that before relying on it. If it holds, the check should only compare taskTimer against zero. States 2 and 5 reset the timer to duration and aren't part of this.

Both start methods look up a type from the kind and fall through with type 0 for unknown kinds. They then call addTask anyway. addTask picks a free slot (taskType is 0), writes type 0 so the slot stays free, marks the cell with that index, and returns it. The caller sets state and timer, and only the taskType check makes it return false, leaving a phantom mark. I'll test type != 0 before calling addTask in both methods and update the comment in the move path to match.

A test should cancel a cell-bound task, reuse its slot for a no-cell task, and start a second task on the same cell. Cancelling the no-cell task must leave that cell's mark intact. tryStartMove with kind 9 must return false and leave the cell unmarked. At a fixed frame time, states 1 and 4 should hold for their full timer.